When a membership coupon code comes back with several coupons for the chosen category, the price applies the first coupon's amount once for every match instead of each coupon's own amount. That gives a wrong discount and price. The total can also go below zero. After a server rejection, the coupon still counts as valid when paying. Each coupon should take off its own amount, and the payable total should never go negative.

In the coupon callback in MembersDetailActivity, when ResultCode is 0, the code loops over the coupon list and, for each coupon whose category matches a selected fee, subtracts from price and adds to youhui. Inside that loop it always reads dataBeanList.get(0).getCouponPrice(), not the coupon at index j. So a code carrying a 100 and a 50 coupon for the same category knocks off 200 instead of 150. The fix is to read get(j). I also clamp price to zero after the loops, so several coupons can't push the stored total negative. The existing display comment already says a non-positive total shows as zero. Clamping the value itself keeps the later payment logic from seeing a negative price. After clamping, price plus youhui no longer equals the original total, and the comment needs to say so. In the nonzero-ResultCode branch, iSsuccess is left untouched. A rejected code after an earlier success would still be sent at btn_enter. I clear it there and update the comment.

The test selects the ￥1999.5/年 category, returns two b-1 coupons of 100 and 50 for code C-1, and expects the button to read 需支付1849.5元 and the discount line 优惠: ￥150.00. With the old indexing both numbers come out wrong, so the test pins the per-coupon amounts down.